On another user's information page, tapping the like button on a post does nothing. Tapping it should like a post the viewer has not liked yet and take back the like on one already liked. Today users cannot like or unlike posts from that page at all.

The likeClick override in InformationUserActivity has an empty body, so the tap reaches the activity and stops there. The fix is to branch on the item's getIs_good(): if the post is already liked, call mPresenter.likeCancel with the information id, and otherwise call mPresenter.like. I toggle from the row's own flag rather than keeping a separate local state, so the list stays the source of truth. The presenter probably already has or needs these two calls wired to the like and cancel endpoints, and that still needs a look.

The test in FaceWorkTest's user-page case should open the page for user "2" and pick the "活动模特面试技巧" row. It should call likeClick on that row and expect the "点赞成功" toast. Then it should find the same information_id again, now with is_good true, since the row must refresh after a like. Clicking it again should give "取消点赞成功". Last, it should check through postOne that well_num is back to "0", which proves the round trip leaves no stray count.